The native template ad class has some names that mislead anyone reading it. The screen width is worked out in dp but stored in a variable whose name says pixels. The method that builds the layout for the ad container carries a "unified banner" name, although this class shows a native template ad. The window service is also looked up through the activity instance rather than the usual constant. I want these cleaned up so the sizing code reads correctly. Ad size and placement must stay exactly as they are.

In the constructor, `NativeTempAd` reads the display metrics and computes `(int) (widthPixels / density)`. That value is the screen width in dp, yet it goes into a local named `adWidthPx`. The comment above it also talks in dp. It walks 1080 px at density 3.0 down to 360 dp, then to 288 for `adWidth` and 240 for `adHeight`. So the name contradicts both the arithmetic and the comment. I'll call it `screenWidthDp`. The expression `screenWidthDp / 10 * 8` stays as it is, so the rounding the comment describes (393 giving 312) is unchanged.

The layout-params helper is named `getUnifiedBannerLayoutParams`. It probably came over from banner code. Here it only sizes the `FrameLayout` container that gets attached through `addContentView`, so `getAdContainerLayoutParams` says what it does. It is private. Its only visible caller is the runnable in the constructor, and I update that call at the same time. I still need to search the rest of the class for any other call, because a missed reference would break the build.

The `getSystemService` call reads `WINDOW_SERVICE` through `UnityPlayer.currentActivity`. That resolves to the same static constant as `Context.WINDOW_SERVICE`, so I'll use the `Context` form and add the import. Behaviour is identical.

None of this is meant to change what the class does. The best check is on the sizing numbers. A test should confirm that 1080 px at density 3.0 still gives `adWidth` 288 and `adHeight` 240. It should also confirm that a 393 dp screen still gives 312, and that the container is still added with wrap-content params.